The ad proxy for the TT ad SDK reads its app id, app name and ad unit ids from manifest metadata using hand-typed key strings. It also posts events to the JS runtime using hand-typed event names such as "videoCompleted", "videoError" and "fullScreenAdLoaded". The channel proxies repeat the same pattern. A typo in any one of these strings fails silently, and nothing ties the Android side to the names the game script listens for. The metadata keys and event names should be defined once and shared across the SDK, while the values sent and read stay exactly the same.

Right now TTAdProxy's init path pulls its configuration out of the application's metadata bundle with literal keys: "ad.appId", "ad.appName", "ad.bannerAdId", "ad.fullscreenAdId" and "ad.rewardVideoAdId". The ids are read with getInt and turned into strings, and the app name is read with getString. The reward video and full-screen callbacks then call JSRunTimeProxy.postMsg with literal event names. On close, the reward video path sends "videoCompleted" or "videoInterrupt" depending on mIsRewardVideoCompleted. Both the video error callback and the load error callback send "videoError". The full-screen path sends "fullScreenAdLoaded" in two places, plus "fullScreenAdError" and "fullScreenAdClosed".

The problem is duplication without a single source of truth. The same event name, such as "videoError" or "fullScreenAdLoaded", appears more than once in this file. The channel proxies do the same with "loginSuccess" and "InstallChannel". If anyone mistypes one of these, the compiler says nothing, the JS listener never fires, or the metadata lookup quietly returns 0 or null.

I'm going to point every call site at shared constant holders in com.zs.sdk: EventDefine for the posted event names and MetaDataKey for the manifest keys. TTAdProxy and the channel proxies will then import the same definitions. I also considered private static final fields inside TTAdProxy, but that only tidies one class. The channel proxies need the same login event and channel key, so the constants belong at SDK level, next to JSRunTimeProxy. Some event payloads are also literals, such as "videoCompleted" and "rewardVideoAd error". Those are messages, not keys, so I'll leave them alone.

The important edge case is behaviour. Each constant's value must match the string it replaces, byte for byte. Otherwise existing manifests and existing JS handlers stop working. That includes the odd casing in "ad.fullscreenAdId", which is lowercase "screen" unlike the field mFullScreenAdId. It also includes the channel metadata key "InstallChannel", even though the constant for it will be named MTA_CHANNEL. I also need to keep the getInt semantics: a non-numeric manifest value still reads as "0", and this change doesn't touch that. Control flow stays as it is, including the ordering where the video error callback posts before clearing mIsRewardVideoValid, and the reset of mIsRewardVideoCompleted after reporting.

Beyond this file, both ChannelProxy implementations have to switch to MetaDataKey.MTA_CHANNEL and EventDefine.LOGINSUCCESS. The two new classes need to define every constant used here: VIDEOCOMPLETED, VIDEOINTERRUPT, VIDEOERROR, FULLSCREENADLOADED, FULLSCREENADERROR, FULLSCREENADCLOSED, and the five AD_ keys. PayActivity is getting the same treatment for its request paths through BaseConfig, so those constants have to exist there too. I should also look for any other postMsg callers or metaData lookups in the project that still use literals, so the cleanup is consistent.

A test should pin down the values, not the names. That means asserting that each EventDefine constant equals the exact string the JS side expects, and that each MetaDataKey constant equals the manifest key currently in use. An instrumented check could also load a manifest with known metadata and confirm that TTAdProxy ends up with the same appId and ad unit ids as before. That would catch any key that drifted during the move.